The medals screen code is hard to follow because its names describe the wrong things. Helpers that compute slot sizes, add the medal count header and build layout params for a medal slot are named as if they handled gallery, leaderboard or medals menu selections. The list that holds books is called medals. A local variable shares its type's capitalized name, and there is a needless cast. Please rename everything so each name says what it holds or does, with no change to what the screen shows.

This activity builds the medals screen. In addContent it first calls onLeaderboardsSelected, which computes slotWidth and sideMargin from the screen width divided by 8 and a base size of 200 by 288. It then loads the player, creates a LevelProgress as medalManager, and calls onMedalsSelected, which formats the _NUM_OF_NUM_MEDLS string with the session's question count and star count and adds it as a header row. After that, loadMedals pulls every Book through a BookRepository into a field called medals, and the loop builds one medal row per Book. placeLeft, placeCenter and placeRight each get their RelativeLayout.LayoutParams from onGallerySelected, which only builds params sized slotWidth by medalHeight.

None of these names matches what the method does. They read like menu selection callbacks, so a reader expects navigation logic and finds layout maths. The medals field holds Book objects, and the iterator is typed Iterator<Book>. In loadMedals the local BookRepository has the same capitalized name as its class, so BookRepository.findAll() looks like a static call. lockedMedalView casts lockView to ImageView when it is already declared as an ImageView.

My plan is a pure rename with no change in behaviour. onLeaderboardsSelected becomes computeSizes, onMedalsSelected becomes addMedalCount, onGallerySelected becomes createSlotParams, and the field medals becomes books. The local becomes bookRepository, and I drop the redundant cast. I considered reorganizing addContent or splitting the loading from the layout work. That would change the order of side effects, and computeSizes must still run before any slot params are built. So I keep the call order exactly as it is: computeSizes, player load, medalManager, addMedalCount, loadMedals, then the row loop. I leave the raw List type alone as well. Giving it a generic type is a separate cleanup, and the loop already gets a typed iterator.

All three renamed methods are private, so their only callers should be in this class: the three place methods, addContent, and the books reference in the loop. I still need to search the project to be sure nothing reaches them by name, for example through reflection or an XML onClick attribute. Names ending in "Selected" are the kind that might be wired up that way, and if any are, a rename would break them silently at runtime.

Nothing behavioural should move, so the check is that the screen looks the same as before. That means the header text with the medal count, one row per book in repository order, left, center and right slots with the same margins, and the locked icon tint unchanged. A simple instrumented or screenshot test that opens the activity and counts the rows against the number of books is enough. A compile check covers the rest.